A Pool holds exactly one node type, yet its field, constructor parameter and accessor are all named in the plural, as `types` and `getTypes()`. That misleads anyone reading pool-type checks into expecting a collection. Rename them to the singular across every caller, with no change in behaviour.

Pool stores a single Symbols.NodeType that is set once in the constructor, and getTypes() returns it. Every caller treats the value as one enum. Network switches on it and compares it to ONodes, PNodes, SNodes and LNodes to pick the lateral inhibition weight. Node compares two pools' types and looks for SNodes neighbours. LexicalDecision and Recognition filter pools by type. The plural name is simply wrong. I rename the field and constructor parameter to `type` and the accessor to getType(). I don't keep a deprecated getTypes() alias, because every caller can be updated together.

The callers to update are Network, Node, LexicalDecision, Recognition and the getTypes() assertion in RunnerTest. I still need to search for other callers, and possibly for any reflection or serialized state that depends on the field name. Pool is Serializable, so renaming the field can affect previously serialized Pool objects. That needs checking. Behaviour is otherwise unchanged. The existing RunnerTest assertion, which expects LNodes from getType() on the third pool, covers the accessor.